AppEnvironmentManager now exposes the application context as a plain Kotlin property instead of explicit getter and setter methods. This UI implementation class still calls the old getApplicationContext and setApplicationContext methods. It should read and assign the context through the property. Behaviour must stay exactly the same: the context is set at the start of initialisation, before the default meeting actions load their localized strings. Starting and joining meetings, and opening the meeting screen, must keep using that context. Otherwise the class stops compiling against the updated manager, and the call style across the SDK becomes inconsistent.

Right now RTCPUiImpl reaches the shared application context only through AppEnvironmentManager.getApplicationContext() and AppEnvironmentManager.setApplicationContext(context). The init path stores the caller's context first, because getRTCPMeetingActions builds a WaitingRoomAction whose name comes from the context's resources. The start and join paths build an Intent for MeetingService with an "action" extra of "CREATE" or "JOIN" plus the audio and video flags. On API 26 and above they call startForegroundService, otherwise startService, and runCatching turns any exception into a failure result. openMeetingView builds an Intent for GroupCallActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP and starts it from the same context.

The need comes from the manager's API shape. The manager now offers the context as a property, applicationContext, so the old method calls no longer match. Every site in this class has to move to property access, and the init assignment has to become a property assignment. The comment above that assignment names the old getter, so it needs rewording to describe reading from applicationContext.resources.

I could write AppEnvironmentManager.applicationContext at every read, but there are many reads and the qualified form makes the service-start lines long. Importing the property directly keeps each call short. For the one write in init I keep the qualified AppEnvironmentManager.applicationContext = context. That makes it obvious the class is setting shared global state, not a local field, which matters for the ordering comment next to it. I keep the AppEnvironmentManager import too, because that assignment still uses the object name.

The imported name is the main thing to watch. applicationContext is also a well-known member on Android's Context. If RTCPUiImpl or one of its supertypes were a Context, an unqualified applicationContext would resolve to that member instead of the imported property. RTCPUiImpl extends RTCPUi, which is probably not a Context subclass, so the import should win. I still need to confirm that before relying on it. getRTCPMeetingActions also reads applicationContext directly, for the WaitingRoomAction name. The same resolution applies there. Reading the property before init has run probably fails much as the old getter did. Inside the runCatching blocks that still turns into a failure result. In getRTCPMeetingActions it is still guarded only by the call order in init.

Other call sites across the project that use getApplicationContext or setApplicationContext on the manager need the same update. I should search for them rather than assume this class is the only one. None of the Intent extras, the SDK_INT branch, the activity flags or the result mapping change. The only change in those lines is the receiver expression.

For tests, I want init with a given context to make later createMeeting and joinMeeting calls target that same context. I also want the waiting-room action name to resolve from that context's resources right after init. On both sides of the API 26 boundary, the right start method should still be used. Start or activity exceptions should still come back as failure results instead of being thrown.